When no default printer is configured on the machine, printing a report fails instead of telling the user what went wrong. Printing with no default print service should report a clear error through the application's usual event channel, so the user knows to configure a default printer.

The print observer takes the report lines, looks up the default service with PrintServiceLookup.lookupDefaultPrintService(), and goes straight on to building attributes and a print job. That lookup returns null when no default printer exists. The code never checks for this, so the null service is probably dereferenced later and fails inside the observer with nothing the user can understand. I check for null right after the lookup. In that case I fire an "ERRO-" message on the existing evento, which is the same channel the rest of the service uses, and return. I do not throw, because an exception escaping a CDI observer would reach whoever fired the event rather than the UI. The rest of the method stays as it is when a service is found.

The test has to run without a default printer, and I don't want to touch the host's CUPS. So it starts a separate JVM with CUPS_SERVER pointed at a port where nothing answers. The child fires the print event and prints the collected results. The test asserts that the process exits with 0 and that the output contains an "ERRO-" result.